While a scan runs, the scanned block drawn above the scanner's screen is meant to revolve steadily, but it barely moves: it stays still for long stretches and then jumps. It should turn smoothly from one frame to the next, and a test should guard this.

In ScannerItemRenderer, the revolve angle is System.currentTimeMillis() / 20.0f, reduced modulo 360 afterwards. The division makes the epoch millisecond count a float. Today that value is far larger than a float can hold to single-unit precision, so neighbouring timestamps give the same float. The remainder then stays fixed for long periods and changes only in coarse jumps. The fault is the order of the steps, not the speed. I will reduce the long first with % 7200L, since 7200 ms at 20 ms per degree is exactly one full turn, and only then divide by 20.0f. The float then stays in 0 to 360, where it is precise, and the speed and direction do not change. Wrapping at 7200 lands on a whole revolution, so it adds no visible seam.

In RenderJobsTest, scannerScreenShowsTheRingAndPercentWhileAScanRuns should also capture the held scanner's item vertices in the field_4319 display context. It then sleeps 50 ms and checks that a second capture differs. That 50 ms is about 2.5 degrees, enough to move the vertices. The test method now has to declare throws Exception because of Thread.sleep.